The header model for the dossier detail screen is written against the Epoxy and data-binding types under opaque single-letter names (o, S, B, E, Q, x) and calls methods like a(...) and e(...). That makes it hard to read, hard to check against the library, and out of step with the other dossier models being moved to the real Epoxy API. It also gives callers no way to set the dossier or the delete-click handler fluently. I want this model to use the named Epoxy API and behave as before. Callers should be able to set both attributes through the builder, with a model-aware click listener for delete.

Today MitaLiaHeaderModel extends o and implements S. Its overrides all carry names I can't map to anything meaningful by reading: a(Object, int), two e overloads, a(Q, Object, int), a(long), a(ViewDataBinding), a(ViewDataBinding, E), a(x) and a(). The bind paths call binding.a(21, dossier) and binding.a(15, onDeleteClick). The post-bind and pre-bind hooks cast an untyped holder to o.a_2 only to throw it away, and then call a(...) with a message about the model changing. So the structure is recognisably an Epoxy data-binding model, but nothing is expressed in Epoxy's own vocabulary. The sibling models (DossierDocumentItemModel, DossierItemModel, DossierPersonItemModel) are being moved to com.airbnb.epoxy types in the same pass, so this one should match.

I'll base the class on DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Then each override maps onto a named hook. handlePostBind and handlePreBind take the typed holder directly, so the casts go away. Each calls validateStateHasNotChangedSinceAdded with the same two message strings as now. The two e overloads collapse into a single typed unbind that delegates to super.unbind. I could keep an Object overload and cast, but with a typed generic interface that only reintroduces the ClassCastException path for no benefit. For handlePreBind I'll declare the first parameter as EpoxyViewHolder, the same as the sibling models. I still need to confirm that this signature really overrides the GeneratedModel method, so the @Override compiles.

The id, layout and binding methods follow the same mapping. id(long) calls super.id and returns this typed as EpoxyModel. getDefaultLayout keeps returning R.layout.view_holder_dossier_detail_header. The full setDataBindingVariables keeps variable ids 21 and 15. It throws IllegalStateException with the existing messages whenever setVariable returns false. The diff overload keeps its current shape. Against a previous model of another type it sets and checks every variable, then returns. Against a previous MitaLiaHeaderModel it only rebinds values whose null-safe equals differs, without checking the result. For addTo I'll call super.addTo and then addWithDebugValidation, as in DossierItemModel. The current code calls holder.addInternal(this) and then b(holder). I should confirm that super.addTo does the equivalent add, so the model isn't added twice or not at all.

What's missing for callers is a way to set the attributes fluently. I'll add dossier(Dossier) and onDeleteClick(OnModelClickListener<MitaLiaHeaderModel, DataBindingHolder>). Each calls onMutation before assigning, so changing a model after it has been added still trips the validation in the bind hooks. The click setter wraps the model listener in a WrappedEpoxyModelClickListener and stores it in the existing View.OnClickListener field, which is what the layout binds. A null listener must clear the field to null rather than wrap null. The wrapper also has to be assignable to View.OnClickListener, which I'll check in the library.

Other pieces of the class should be read for leftover opaque calls, presumably equals, hashCode and toString between the regions I'm editing. MitaLiaHeaderModelBuilder probably also needs the new setter signatures so the builder and the class agree. The imports swap c.b.a.* for the seven Epoxy types used, including OnModelClickListener and WrappedEpoxyModelClickListener.

Tests should cover several behaviours. setDataBindingVariables throws the named IllegalStateException when the binding rejects variable 21 or 15. The diff path rebinds only changed fields against the same type and everything against a different type. getDefaultLayout returns the header layout. onDeleteClick(null) leaves the field null, while a non-null listener yields a View.OnClickListener that reaches the model listener. Calling either setter after the model is added is caught by the pre-bind validation.